Several controller and menu views use throwaway local and parameter names like `chY1`, `m`, `p`, `pVal`, `s`, `result` and `result2`. These make the touch, long-press and scaling code hard to read and review. The names should say what each value means, with behaviour left exactly as it is.

In the joystick move handler, `chX` and `chY1` hold the thumb position scaled to the 16-bit axis range, each computed as cos or sin of the angle times distance over maxDistance times 32767.0. The "1" suffix on the Y value means nothing; there is no `chY2`, and it pairs with `chX`. So I rename it to `chY` and update the only other use in that method, the `String.format` call. That call's result is discarded, which is odd, but changing it is not part of this cleanup. No arithmetic or rounding changes.

The same pass covers the sibling views. In the button and D-pad long-press checks `m` becomes `margin`. In the recycler `p` becomes `overlap` (including its doc comment), `pVal` becomes `scale`, and `result`/`result2` become `rightEdge1`/`rightEdge2`. The menu button setters take `description` and `title` instead of `s`. These are pure renames with no new logic to test, so a successful build plus a quick check that joystick values, long-press and carousel scaling still behave the same is enough.